Several test classes each save a card for a rider at the back end in their own way. Each one builds the card JSON, Base64-encodes it, and posts it to the card-add endpoint. One of them uses Android's Base64 with NO_WRAP and the others use java.util.Base64. I want a single shared way for tests to add a card and get its card_id back, so that every test sends the card the same way the card form does and the copies stop drifting apart.

In the payment tests, riderWithCard signs in u1003, builds a JSONObject from a map of card fields, and Base64-encodes its string with java.util.Base64. It then posts user_id and card_info to the card/add URL and reads card_id from the reply. The trip-page, confirm-booking and split-gift tests repeat this inline with small differences. Some write raw JSON strings, one uses android.util.Base64, and some ignore card_id. These are probably the same wire format, but each copy is a separate place to get it wrong.

I'll add one helper to the shared test support object. It takes a user id and a map of card fields, encodes JSONObject(card) with java.util.Base64, posts the request, and returns card_id. Taking a map rather than a prebuilt string keeps the JSON construction in one place. Every caller then switches to the helper and drops its own Base64 import, and callers that don't need card_id just discard it. The existing tests should still pass, and the split-gift test in particular should still pass with the java encoder instead of the Android one.